In SceneOverlay, the field that drives the game-over "zhao" animation has a meaningless name, state2. That makes the grow-hold-shrink sequence hard to follow next to bossState, zhaoScale and holdFrames. The field should be renamed so its purpose is clear from the name. Behaviour must stay exactly the same.

While GameState.isGameOver is set, state2 runs a two-phase animation. In phase 0, zhaoScale grows by 0.003 times the frame time, clamps at 1.0, and counts holdFrames. Once holdFrames reaches 50, it moves to phase 1, resets holdFrames and sets GameState.isShaking. In phase 1, zhaoScale shrinks to 0.0, isGameOver is cleared and the phase returns to 0. Its sibling fields are already named for what they do: bossState, zhaoScale, holdFrames. Only state2 tells the reader nothing. I'm renaming it to zhaoState so it matches zhaoScale, the value it controls.

This is a pure rename. Every comparison and assignment keeps the same values (0 and 1), and the declaration stays int with package-private access. Because it is package-private, another class in the same package could in principle read state2. That still needs a quick search before I treat the rename as local to this file. No test should change, because the animation timing and the flag updates are identical. If one exists, it should still pass unchanged: the 50-frame hold, the isShaking trigger and the reset to phase 0.